In SelfEvaluationActivity and the other personal-profile and home screens, some resource references are written with the fully qualified `whwtudl.com.yyds.R` while the rest of each file uses plain `R`. This mixes styles and pins the code to that package name. All resource references should use the same `R` the surrounding code already uses.

Today SelfEvaluationActivity gets the top-bar view through `R.id.topBar`. Two lines in the same class spell out `whwtudl.com.yyds.R` instead. One is the save button id passed to `addRightTextButton`, `top_bar_right_text`. The other is the layout returned from `getLayoutId`. Spelling out the package ties these lines to that exact namespace, and it doesn't match the other lines. If the package or the generated R class ever moves, these lines would break. I'll switch both to the plain `R` that already resolves `R.id.topBar`. That also means confirming that `top_bar_right_text` and `activity_personal_self_evaluation` resolve through it. I'll keep `R` rather than an import alias, because `R` is what the file already relies on.

The same pattern appears in WorksActivity, WorkActivity, AdvantageActivity, EducationActivity, HonorActivity and SkillActivity. It also appears in HomeFragment and CourseFragment, where it covers layouts and the course mipmaps. I'll fix all of them together so nothing mixed is left. There is no behaviour to test. A clean compile that resolves every id, layout and mipmap is the check, along with the save buttons still appearing on each screen.